Opening a story in the reader screen freezes the UI while the narration is fetched. Loading audio blocks the main thread until the source is ready, and on a slow connection the app can become unresponsive. Starting narration again after a seek or resume can also leave more than one page-sync loop running at once, and these loops fight over the page and interval. The page-turn "book" sound creates a player each time that is never freed. Narration should load without blocking the UI and start once it is ready. Only one sync loop should run at a time, and one-shot sounds should release their players when they finish.

Right now loadAudio builds a fresh MediaPlayer, sets the data source for the current language and calls prepare(), which is synchronous. Then it calls start() straight away. The listeners are attached only after that, and the prepared listener calls run(), which starts the page-sync thread. Because of that ordering it is unclear whether the sync loop starts at all on the first load. run() starts an anonymous Thread that loops while mediaplayer.isPlaying() and advances interval and page against the cue arrays. Nothing keeps a handle to that thread. If run() is called while an earlier thread is still looping, both keep advancing the page. In book(), the player from MediaPlayer.create for R.raw.book is started and never released.

I'll switch both language branches to prepareAsync() and move mediaplayer.start() into onPrepared, just before run(). The listeners are registered after prepareAsync returns, but preparation finishes on a later callback, so they are in place by then. ShowStory2 gets the same prepareAsync switch. I'd rather not move the network load onto my own thread with a blocking prepare(), because MediaPlayer already has an async path and a prepared callback that this code registers.

For the duplicate loops, I'll store the thread in a volatile Thread field. Each loop checks thread == Thread.currentThread() next to isPlaying() in both the Persian and English branches. A newer run() replaces the field, so the older loop exits at its next check, and I don't need interrupt handling around the sleeps. The field has to be volatile because the UI thread writes it and the worker reads it. ShowStory2 gets the same guard and volatile field. For the book sound, I'll use a shared completion listener in G that releases the player, and reuse it for the click sounds there too. One edge case: if preparation fails, the player just stays unstarted. This screen doesn't have ShowStory2's wait dialog handling, so logging is still acceptable here. Whether this screen needs its own error listener still needs a look.

Tests should check a few things. Narration starts playing only after it is prepared. After a seek or resume there is exactly one live sync loop, so page turns happen once per cue. The short players created for page and click sounds all end up released. Using Robolectric's ShadowMediaPlayer, the tests can collect the created players, exclude the narration player and wait for the rest to be released. A separate case where the narration source throws should confirm that the screen doesn't hang and the player is not playing.